This tile class no longer lines up with the shared tile API that the other tiles now use. Its flower and tree hooks are named differently from the base class's, so they probably are not called. Its creature spawn entry uses a different entry type and sets fields the spawner does not read. It also refers to feature counts and a tree generator it never declares. The tile should build, offer its flower and vine-hung trees through the standard hooks, and spawn its creature like the other tiles do.

Right now the constructor writes to `decorator`, and `getStructure` returns `plant`, but neither is declared here. The overrides are `getTopBlockName` and `getStructure`, both marked @Override. The sibling tiles now override `getRandomFlower` and `getRandomTree`, so these names probably no longer match anything in Tile. The spawn list entry is an anonymous `WeightedEntry` that fills `blockClass`, `meta` and `variant`. The other tiles have moved to `SpawnListEntry`, which is read through `entityClass`, `minCount` and `maxCount`. The surface scan still compares against `SplittingBlob.classMaterial`, and the flower comes from `BlockVariants.charNames`. Both look like the wrong classes now.

I'll give the class two private fields. `decorator` is an alias of the inherited `settings`, so the existing writes in the constructor keep working without editing every line. `plant` is an `OakTreeFeature(false, 4, 0, 0, true)`, meaning trees that carry vines. I'll rename the overrides to `getRandomFlower` and `getRandomTree`, and have the tree hook return a `FeatureGenerator`. The flower comes from `FlowerPlant.charNames[1]`. For the spawn entry I'll switch to `SpawnListEntry`, spawning `SplittingBlob`. A second initializer block copies the existing values into `entityClass`, `minCount` and `maxCount`, the same way `DefaultBiome` does. That keeps the existing count of 1 and avoids reshaping the entry. The scan check moves to `BlockSettings.classMaterial`, and the column logic stays as it is.

I still need to confirm that `BlockSettings.classMaterial` is the material the scan is meant to skip. I also need to check that the initializer order sets `blockClass` before it is copied. A test should check three things: that the tile's spawn list holds one entry for `SplittingBlob` with min and max of 1, that `getRandomTree` returns the vine-bearing oak generator, and that `getRandomFlower` returns the expected flower name.